Sending the play action for the track that is already playing restarts it from the beginning. This happens when the play button is pressed again or the same item is tapped twice. Only a paused track is currently resumed in place; a playing one is torn down and loaded again. The result is lost position and an audible glitch. When the requested track (or "current", index -1) is already loaded and matches the playlist's current track, playback should carry on undisturbed. It should be resumed only if it was paused, and restart only when the player is actually stopped.

Right now `play(index)` has one shortcut. If `state` is `Paused`, the index is -1 or `playlist.isCurrentTrack(index)`, and `AudioItem.matches(current, playlist.getCurrentTrack())` holds, it calls `resume()` and returns. In every other case it falls through, moves to the index if one was given, and plays the track afresh. So a play request for the track that is already playing restarts it. So does a request that probably lands while that track is still being prepared. Nothing guards the loaded, non-paused case.

I want to widen the guard from "paused" to "not stopped". Inside it, `resume()` is called only when the state is `Paused`; otherwise the method just returns and the player keeps going. I could instead add a separate "already playing, return" branch. But all the non-stopped states share the same matching test, so one condition with a nested resume reads more clearly. The `AudioItem.matches` check stays. If the loaded item no longer matches the playlist's current track, a fresh play is still right, even while playing. Index -1 keeps meaning "the current one". An intermediate preparing state, if there is one, should now be left to finish rather than be restarted; I should confirm how the `onPrepared` path handles that.

While here I'm renaming things, since `play` and `reset` read ambiguously. `play` becomes `playTrack`, to match what it now does: continue or start a track. `reset` becomes `halt`, which also keeps it from being confused with `player.reset()`, which it calls. `halt` still resets the player, abandons audio focus and sets `Stopped`. `stop()`, `onCompletion` and `onError` all call it, and all three call sites need the new name. A test should check four cases. Play on the playing current track leaves position and state unchanged. Play on a paused current track resumes. Play on a different index switches tracks. Play while stopped starts playback.